Scanning a QR code whose content is an opaque URI, such as "tel:123" or "mailto:x", crashes the scan result handler. This happens because reading a query parameter from such a value throws. Both the serial-number flow and the code/partnerId flow are affected. An opaque value should behave like plain text: treat it as having no query, pass empty strings to the callback, and do not crash.

Right now each branch of QrCodeScanResultHandler takes `it.barcode.rawValue`, runs `Uri.parse` on it, and calls `getQueryParameter` for "SN", "code" or "partnerId". A value that is null from `getQueryParameter` already becomes "". Plain text like "ABC" parses to a URI with no query and gives null, so that case is fine. An opaque URI is different: "tel:123" has a scheme but no slash after the colon, and `getQueryParameter` throws on non-hierarchical URIs. The existing comment even says so. That exception escapes the listener.

The smallest fix is to check `isHierarchical()` before each query lookup and use null when it is false. The existing `== null` fallbacks then turn that into "", so callers get the same empty string they already get for plain text. I prefer this to wrapping the calls in try/catch, because it states the actual precondition and does not hide unrelated errors. The guard goes on all three lookups, since "code" and "partnerId" read the same raw string. The comment about opaque values changes to describe the new behaviour. Tests should pin down three cases: "tel:123" gives "" for SN, and "" for both code and partnerId; a hierarchical URL with the parameters still returns their values; plain "ABC" still gives "".